The Facebook integration code calls into the Facebook SDK through short names whose meaning is unclear: single-letter classes like c0, o0, r0, u0, d0 and q0, and methods like d, c, e, B, H and k. Nobody can tell from reading it which event, request or check a line performs. It also ties the project to those exact names in whichever SDK build it compiles against. Please rewrite it against the SDK's ordinary, readable API, including the app activation call in the Application class. Logged events, login, the profile request and the custom-tab checks must behave exactly as they do now.

Today the manager gets everything from the Facebook SDK through names like o0.w(), c0.f(activity), appEventsLogger.d(...), appEventsLogger.c(...), appEventsLogger.e(...), com.facebook.r0.B(...) with a com.facebook.r0.d_2 callback, request.H and request.k, r0.d(context, ""), and d0.c(q0.I(context)). Reading the surrounding code and comments, I can match each one to a real SDK call. o0.w() gates logger creation, so it is the SDK-initialized check. c0.f(activity) builds the logger. The two-argument d logs a named event with a bundle. The three-argument c logs an event with a numeric value. e takes a BigDecimal and a Currency, so it is the purchase log. The r0.B call takes the current access token and a callback receiving a JSONObject and a response, so it is the "me" graph request. Its H and k set parameters and fire the request asynchronously.

The problem is readability and fragility, not behaviour. Nothing in these names tells a reader what is logged. The class also has two unrelated r0 types, com.facebook.r0 and com.facebook.internal.r0. That clash forced the fully qualified names inside the login callback. Moving to FacebookSdk.isInitialized, AppEventsLogger.newLogger, logEvent, logPurchase, GraphRequest.newMeRequest with GraphRequest.GraphJSONObjectCallback and GraphResponse, setParameters and executeAsync removes the clash and makes each line say what it does.

I'm doing a straight one-to-one substitution rather than putting a wrapper layer around the SDK. The class is already that wrapper, and its public methods and comments describe the calls precisely. The custom-tab and app-ID checks reach into com.facebook.internal. For those I'll use Validate.hasCustomTabRedirectActivity, and FetchedAppSettingsManager.getAppSettingsWithoutQuery with Utility.getMetadataApplicationId. That keeps the existing logic intact instead of writing my own version of those checks. These are internal classes, so they may shift between SDK releases, but that risk already exists with the current calls.

The overloads need care. logEvent replaces both d and c, so the compiler chooses the value-carrying overload from the argument types. In addToCart the value comes from Double.parseDouble, so it is a double. totalPrice, ratingValue and creditsSpent are probably doubles too, which I should confirm so none of them lands on the wrong overload. The value must still travel as the event value and not inside the bundle, exactly as the comments say. The null-logger rule is unchanged: appEventsLogger is only built when the SDK reports initialized. The log and purchase methods still assume facebookEnabled is true, and I'll update that comment and the logPurchase one so they name the new calls. Nothing changes in the order of the BigDecimal and Currency.getInstance lookups before the purchase is logged, or in the exceptions they can throw.

Other code has to move with this. The Application class calls c0.a(this) in onCreate. That becomes AppEventsLogger.activateApp(this), and its import changes too. Other files still need a look for the same short imports, and the build setup needs a check that it exposes the readable SDK surface these calls now rely on.

A test should fix the observable contract. It should check that each log method sends the same event name ("fb_mobile_complete_registration", "fb_mobile_tutorial_completion", "fb_mobile_initiated_checkout", "fb_mobile_rate", "fb_mobile_spent_credits", "fb_mobile_add_to_cart"). It should check the same bundle keys, with fb_success as 1 or 0, and that the value argument is passed separately where it was before. It should check that a purchase of "4.99" with "USD" logs 4.99 in US dollars, and that the me request still asks for the same fields string. Finally, it should check that no logger exists when the SDK is not initialized.